The paid-question chat screen needs the server's chat list turned into message objects, but ChatModel has no way to read a list item. Without that, the chat cannot show the messages of a paid question, so experts and askers cannot see their conversation.

ChatModel today is only a holder of fields. Its doc comment already gives type, state and senderId meanings, and it has owner and guest users, an images list, and content, remark, record and extra strings defaulting to "". Nothing builds one from JSON, yet the new SpQuestionChatActivity loads chat pages that probably need to become ChatModels for its CardAdapter. I'm adding a constructor that takes one list item's JSONObject. The keys are the lower-case field names: msgid, type, state, senderid, owner, guest, images, content, remark, record and extra.

I'm using the opt* getters throughout so a missing key gives 0, or "" for the strings, rather than throwing. The images loop also has to cope with a missing array. Owner and guest are filled through parseJson and get optJSONObject, which may be null, so I still need to check that parseJson handles null. A test should parse a full item and one with keys missing.